The error banner with retry and sign-out actions still wraps its content in the old `theme.JupiterContext`. Other screens are moving onto the shared `app.theme2` content wrapper. This banner should use that same wrapper so that every screen gets its theme and receiver scope from one place.

Today `showWithActions` imports `theme.JupiterContext` and opens its body with `JupiterContext { ... }`. Inside that scope it reads the warning, retry and sign-out strings with `getString`. Many other composables import a `JupiterContext` too, some from `theme` and some from `app.theme2`, so the theming entry point has split. The plan is to collapse all of them onto `app.theme2.ContentSlot`. This banner is one of the files that still uses the legacy `theme` package.

The change is an import swap plus the call at the top of the body. I'm not adding a local adapter or keeping the old name as an alias, because that would leave two names for the same scope. I still need to check that `ContentSlot` gives the same receiver, so that `getString` still resolves inside the block. Some callers probably depend on that receiver, like the magnets screen that passes `this` as `theme`. The sibling alert files and any doc comments that mention the old name should be updated at the same time. A test should render the banner and check that the body, retry and sign-out texts appear and that both click actions fire.